The DAO methods that call the LY_CONTRATO pre/post insert, update and delete stored procedures open a CallableStatement for each call and never close it. On a long-lived pooled connection these statements pile up until the driver or the garbage collector reclaims them, which can exhaust cursors or statement handles under load. Every such statement should be released as soon as its call finishes, whether the call succeeds or fails. The behaviour seen by callers must not change: the same procedures, the same parameters, the same error text returned, and the connection itself left open.

Each of the six methods in this base class (the pre/post variants for insert, update and delete on LY_CONTRATO) does the same thing. It takes a Connection from getRepositorio(), opens a `try` block, and prepares a CallableStatement inside it for a procedure such as a_APrI_LY_CONTRATO or a_APoU_LY_CONTRATO. It sets parameter 1 to null and fills the rest from the entity. For the update variants, the old entity's values come first. Nothing ever calls close on the statement, so every trigger-style call leaves a statement handle open on the connection.

The connection is deliberately not closed here. The comment says it comes from the repository and is left open. That rules out closing resources wholesale. Only the statement belongs to this method, so only the statement should be released.

The most direct fix is to declare the statement as a resource of the existing `try` with try-with-resources. The catch/finally structure after the try and the handling of `erro` are not part of what I am touching, so they should still work as they do now. A try-with-resources can still carry catch clauses, and those run after the resource is closed. I could instead add a finally block that null-checks and closes the statement, but that needs the variable hoisted out of the try and more boilerplate in six near-identical methods. Try-with-resources keeps each edit to moving one declaration into the try header.

There are edge cases to think through. If prepareCall itself throws, there is nothing to close, and the exception reaches the handlers that exist today. If execute or a setter throws, the statement is closed before any catch runs, and an exception from close is added as suppressed rather than masking the original. The error text from output parameter 1 is probably read before the try ends. If it were read after, the statement would already be closed, so I need to confirm that read happens inside the try body. If any code after the try uses `stmt`, it will no longer compile, and that would surface immediately.

The same unclosed-statement pattern exists elsewhere, so those places get the same treatment. That covers the other generated DAO bases such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, plus ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and LyceumRepositorioInterceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls. Each just needs the statement scoped to a block. In the interceptor the two statements both use the name `stmt`, and scoping each one to its own try block keeps them from clashing. Other DAO base classes probably share the template and still need a look.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. It should verify that close is called exactly once for each of the six methods, both on a normal run and when execute throws an SQLException. It should also check that the Connection is never closed, and that the error string from parameter 1 is still returned unchanged.